The video player screen still shows the standard toolbar, which it should not have. It also leaks timers: each time the periodic progress-reporting schedule restarts, an earlier timer keeps running, so reports pile up and duplicate. Playback should be full-screen without a toolbar, with exactly one reporting timer active.

PlayerActivity extends BaseMvpActivity and inherits its default toolbar behaviour. The base class probably offers isShowToolbar() as a hook, so for the player I override it to return false rather than hiding the toolbar view by hand after layout. The other problem is schedule(). It builds a new Timer and an InnerTask and schedules the task to start after 2 minutes and repeat every 5. It overwrites mTimer without cancelling the one already there. If schedule() runs more than once, for example when playback resumes or the video changes, the old Timer thread survives and keeps calling the presenter.

The simplest fix is mTimer?.cancel() just before the new Timer is created. It is null-safe on the first call, and cancelling a Timer that was already cancelled does nothing. I still want to check that onDestroy also cancels mTimer. A test should call schedule() twice and confirm that only one task is still firing.